The empty-state icon that ActionHandler draws still goes through CommonComposables.EmptyStateIcon. That helper is being phased out in favour of the settings UI helpers. The empty-state branch should render the same icon through the settings helper, so this handler no longer depends on the common composables module.

Right now one branch of ActionHandler's switch takes the Composer from its first argument. It reads the int from the second argument and discards it, computes forced changed flags with RuntimeUtils.updateChangedFlags(1), and then calls CommonComposables.EmptyStateIcon(this.target, composer6, i6). That call is this file's only tie to the common package. I want the branch to call app.settings.ui.UiHelpers.EmptyStateIcon instead, with the same composer and flags, so the common import can go.

UiHelpers' version takes a g0.o_2 for its first parameter, while this.target is declared as something else, so the call needs a cast. I cast through Object so the compiler accepts it. That cast only holds if target really is a g0.o_2 at runtime, and I still need to check that for every construction path that reaches this branch. I'm using the fully qualified name rather than a new import, which keeps the import list untouched apart from dropping the common one. A test should compose this branch and confirm the icon renders without a ClassCastException.